The map-padding runnables in the driver main screen still point at old panel types (BottomPanel, TopPanel, BottomCard) and old fields (this$0, mapContainer). Those no longer match the activity's unified bottom-sheet type. They should compile against it and keep setting the same map padding.

SheetBottomRunnableB holds a DriverMainActivity.BottomPanel. It reaches the activity through the unclear this$0 field and sets the map's bottom padding. That padding is the container's bottom minus the panel's offset, cast to int. The activity now builds its total-info panel as a MainBottomSheet, which holds an activity reference, and the activity exposes mapTouchLayout instead of mapContainer. So the owner type, the back-reference and the container field all have to follow. I keep the arithmetic the same: mapTouchLayout.getBottom() minus (int) getOffset(). Only the names change, not the padding result.

The same rename has to go through the sibling runnables too. SheetBottomRunnable, SheetOffsetRunnable, SheetHeightRunnable, BottomOffsetRunnable, MainHeightRunnable and the MainBottom* runnables need it, and so do the constructor call sites in DriverMainActivity. I'll probably need to check that MainBottomSheet really exposes getOffset(). A test should pin down that the bottom padding equals the touch layout's bottom minus the truncated offset.